The postValue wrapper for Boolean values extends an unclear base class, `ml.i_2`, rather than the standard Kotlin function-reference base that its sibling wrappers move to. It should be built on the Kotlin stdlib type so that it compiles and behaves consistently with them.

Today `BooleanPostFunction` extends `ml.i_2`. Its constructor passes five arguments to the base: arity 1, the bound `MutableLiveData` receiver, the owner class, the name "postValue" and the JVM signature. The other `postValue` wrappers are being moved onto `kotlin.jvm.internal.FunctionReferenceImpl`. I want this class on the same base rather than keeping a private copy of that contract. The bound-receiver constructor I'm targeting takes a trailing flags int, so I pass 0, as the siblings do. Arity, receiver, owner, name and signature stay exactly as they are.

The `invoke` body still needs a look. If it reads the receiver through a field name belonging to the old base, it has to use `receiver` instead, as `LiveDataPoster` now does. `TaxRatesPoster` still reads `b`, so that one probably needs the same check.

A test should check that invoking with true and with false posts that value to the bound LiveData and returns `Unit.INSTANCE`. It should also check that the reference reports the name "postValue" and arity 1.